Two problems on the profile editing screen. First, a voice clip set a second time often fails to play. This happens when the earlier clip is not playing at that moment, for example after it was paused, finished or failed, and the error is swallowed, so the user just gets silence. Second, when the birthday field still shows the "待完善" placeholder, the birthday picker does not open at a sensible default date. Both need fixing, along with player teardown on destroy, so it no longer relies on the player being in a stoppable state.

The method that sets the clip returns early when `audioUrl` is empty. Otherwise it calls `mediaPlayer.reset()` only while `isPlaying()` is true, then calls `setDataSource` and `prepareAsync`. MediaPlayer accepts `setDataSource` only in the Idle state. A player that is paused, completed, prepared or in error is not Idle, so `setDataSource` throws. The catch prints the exception and moves on, and the clip quietly does nothing. I could widen the guard to list every non-idle state, but MediaPlayer does not expose its state. `reset()` is valid from any state, including Idle, so the simplest correct fix is to call it every time. The javadoc has to be updated to say the player is always reset.

`onDestroy` has the same weakness. `stop()` throws when the player is Idle or in Error, which can happen if no clip was ever set. Calling `reset()` before `release()` works in every state, and the player is still set to null afterwards.

In the birthday click handler, the fallback default date (`Utils.getOldYearDate(-22)` for girls, a different branch otherwise) only applies when the text is empty. The field can instead show the placeholder "待完善", which would then be split as a date and fail the three-part check, so the picker would not open. I will treat that placeholder the same as empty.

Tests should cover three things. Setting a second URL after pausing or after completion must not throw. Destroying the screen with a player that never had a clip must not throw. A placeholder birthday must open the picker on the default date.